The MD5 helper in the utils package is named MDF, and its method is getMDFByString. That hides what the class does. Anyone reading the WebView wrappers can't tell that the dedup check hashes the injected JavaScript or HTML with MD5. The class and method should say MD5 plainly, and nothing they do should change.

Today, LocalWebNew calls MDF.getMDFByString on the full "javascript:" string before injecting it, and on the HTML in loadDataUrl. It compares the result with the stored md5 or htmlmd5 so identical content isn't pushed twice in a row. XWebOperation has the same pattern in loadjs and loadDataUrl. The helper's own doc says it returns a 32-character lowercase MD5, or null for null input, yet the class and method are called MDF. Every caller misleads. I'm renaming the class to MD5 and the method to getMD5ByString. I'm not adding an alias or a wrapper, because a leftover MDF name keeps the confusion alive.

Because the class is renamed, its source file has to move to match the public class name. Every import and call site must switch in the same change: here, in XWebOperation, and probably anywhere else, which a project-wide search for MDF should confirm. The hashing and the null check are not touched. The dedup logic keeps the same strIsNull guard and equals comparison. A test only needs to check that getMD5ByString returns the known lowercase hex for a fixed input and null for null.